On the My Pia records screen, the second page (我的Vlog) is meant to list the posts I have released. Separately, when I open a game's clip list from its play screen's download button, I should see the clips I recorded in that game's room. Each row should carry my nickname as the player, followed by " 饰". Right now neither list reliably shows what I made. Both lists should fill from what the server holds for me and for that room. Without this, users cannot find their own vlogs or the recordings from a game they played.

The existing J29 test only covers the first page of Act_MyRoletheory. It opens the screen with a BaseIntent_CarryData under "INTENT_MODEL" and checks the pia count, MVP count and like count from the record that is carried in. Nothing exercises the 我的Vlog page of vp_personal_worksViewPager. Nothing exercises Act_My_PiaDownLoad_VideoList either, which is reached from the play screen's img_play_download with the game handed on in the intent. So I can't tell from the test suite whether either list is wired to real data. I suspect they are probably not, or not correctly, and that is the gap to close.

The data behind the lists comes from two kinds of requests. A clip recorded in a room is created with Network_AddVideo, carrying a piaRoomId and a videoUrl. A vlog post is created with Network_ReleasePosts_Request, carrying content. The fixes in the other files need to make two things hold. The Vlog fragment should load my released posts into rv_personal_my_pia. The clip list should ask for the videos tied to the piaRoomId of the Entity_Game_List inside the carried BaseIntent_CarryData, and render them into rv_videoClip_videoList. I still need to check the request models those screens use and what the test backend answers for them. Each screen should query the backend for its data rather than inventing anything locally.

I prefer driving the lists from the backend over seeding adapters directly in the test. The point is to prove the screens fetch and bind what the user actually made. Making the records through the same request models the app uses to create them keeps the test honest. It also catches mismatched field names, for example a room id sent as piaRoomId being read back under a different key.

There are a few edge cases. The clip screen is opened with a BaseIntent_CarryData whose game_list holds only a piaRoomId, so it must not depend on other game fields being present. The new test opens the screen with an empty BaseIntent_CarryData, and the second page must load my vlogs even then, since it belongs to the logged-in user and not to the carried record. A Vlog post and a clip must not leak into each other's list. Creating two of each and expecting exactly two in each list checks that separation. The row text depends on the player nickname coming back with the clip. If the server omits it, the label would read only " 饰", so the binding needs to use the uploader's nickname.

Inside the pager I have to switch to item 1 so the fragment is created. Then I reach it through the FragmentPagerAdapter's getItem(1) and its view. Calling getItem on a FragmentPagerAdapter may construct a fresh fragment rather than return the attached one, depending on how the adapter is written. I need to confirm that the adapter caches its fragments, or the test would be looking at an unattached instance. Loading is asynchronous, so both checks wait with waitFor on the adapter's item count rather than asserting immediately.

The test should pin three things. The Vlog list reaches exactly two items after two posts. The clip list for room 29002 reaches exactly two items after two clips. Binding the first clip row shows the logged-in user's nickname plus " 饰" in adaItem_aliVideoClip_scriptList_userNickName. I'll add this as a second method in the same test class, logging in as a distinct phone number so its data stays separate from other tests, and widen the class comment to describe the two new lists.